The project no longer builds. The request methods in AppDataHelper construct response callbacks under names that the rest of the code base does not define: Register, the collect queries, post-info, set-collect, the info-list variants, the coupon list and gift detail. The push-tag cache lookup calls a cache method by the wrong name. Each request should go to the callback that actually parses its endpoint's response, and the cache should be read through the method it really offers. Nothing should change in what the requests send or how results reach the handler.

Every network method in AppDataHelper builds its parameters, obtains a Message from the caller's handler, and passes a callback to http.send. The callback parses the reply and posts that message. The callback names the helper uses today are RegisterCallback, CollectInfoCallback, EnglishCollectInfoCallback, PostInfoCallback, SetCollectInfoCallback, InfoListExceptMallUrlCallback, EnglishInfoListCallback, EnglishInfoListExceptMallUrlCallback and GiftDetailCallback. They name what each endpoint is for, but they do not match the callback classes the project defines. Those classes are named after the shape of the reply they parse: AppDataCallback, UserCollectCallback, AlternateUserCollectCallback, StringDataCallback, StatusCodeCallback, InfoListCallbackB/C/D, the Refresh variants and QuanListCallback2. The push-tag branch also calls cache.getAsString, while the cache object's lookup is probably just get, returning a String.

My fix is to change the references, not to add classes under the names the helper expects. Thin subclasses or aliases would duplicate parsing code, and there would be two names for one behaviour. The same mismatch shows up in other files and gets fixed the same way there: DataCache.get, settings.getPushTagList, and the database's getHeadImage and getNickname. So following the existing names across the project is the consistent choice.

Each mapping has to be checked against what the callback actually parses and which message code it posts, because some assignments shift. The English info-list method, which sent EnglishInfoListCallback, now points at InfoListCallbackC. The method that currently uses InfoListCallbackC moves to RefreshInfoListCallbackC. D follows the same pattern: the English except-mall-URL method takes InfoListCallbackD, and the earlier one moves to RefreshInfoListCallbackD. QuanListCallback2 leaves the coupon-list request, which takes RefreshQuanListCallback, and goes to GetGiftDetail. The English collect query sends the same parameters as getCollectInfo but must keep its own callback, AlternateUserCollectCallback, separate from UserCollectCallback. For every pair I need to confirm that the constructor takes (this, msg, handler) and that the codes it posts are the ones the receiving activity switches on. A callback that compiles but posts a refresh code where the list screen expects a first-load code would be a quiet regression.

The push-tag path keeps its current behaviour. On a cache miss it sends the request, and PushTagListCallback receives the cache so it can fill it. On a hit it never touches the network and hands msg to the handler before the method returns. The isValidJson screen only rejects a few fixed empty forms, so a cached "[]" still goes through as an empty list with code 88. My only change there is the method name, in both the null check and the read. I should confirm that get returns null for a missing or expired key the same way the old call did, or the miss branch would stop firing.

Nothing else in these methods changes: the URLs, the parameter keys such as i_infoNation and i_mallNation, the LogUtils call in the set-collect request. The other broken references in the project (PushUtil, SearchActivity, MoreFragment, the review click listener's infoid type, the image dialog's save support) need their own fixes so that the whole build goes through, not just this file.

For tests, the most useful check is that each public request method passes a callback of the intended class to http.send. That is easiest with a fake HTTP client that captures the callback. It matters most for the pairs that swapped: the English info lists, the refresh lists, the coupon list and gift detail. For the push-tag cache, one test should check that a hit delivers synchronously with no send, another that a miss sends with PushTagListCallback, and a third that a cached "[]" yields an empty list with code 88.